On the customer sign-up screen, the stored login overlay colour goes into the colour parser as-is, while the other colours are checked first. A stored value the parser cannot read throws an exception. The overlay colour should be handled the same way as the other colours, so any configured value is accepted without crashing.

Right now, in CustomerSignUpActivity, when the "LoginOpacityColor" preference is not empty, its raw string goes straight into Color.parseColor for _relativeOpacity. The other colours on this screen go through Helper.colorcodeverify before parsing. Because this one skips that step, a value parseColor cannot read throws an IllegalArgumentException. The fix is to wrap the preference read in Helper.colorcodeverify inside the existing parseColor call. That reuses the normalisation the screen already trusts and avoids adding a separate try/catch or a new validation path.

The same unverified pattern exists in CustomerForgetPasswordActvity and NewConsentFormActvity, so they need the same wrapping to stay consistent. The empty-string guard stays in place, and the opacity-percent handling that follows is unchanged. A test should store an overlay colour in a form parseColor would reject, but that colorcodeverify probably fixes (for example, a missing "#"). It should check that the screen opens without throwing and that the background colour is set.